The push manager is out of step with the rest of the app. It deletes the instance ID through an unclear `instanceid.InstanceIdentity` class instead of Google Play services' `InstanceID`. Its push-enabled check also reads the preference through a different boolean accessor than other settings reads use. Disabling pushes should reliably drop the device's instance ID, and the push setting should read the same way as the offline-mode setting.

Right now `isPushEnabled` reads "profile.settings.push.notifications" via `PrefsHelper.getBoolean`, defaulting to `Boolean.TRUE`. `deleteInstanceId` calls `instanceid.InstanceIdentity.getInstance(context).deleteInstanceId()`, a class whose origin is unclear and which probably does not resolve to the real Play services API. The other settings readers (offline mode in `SplashActivity` and `MainFragment`) are moving to `PrefsHelper.getBoolean2`. Keeping push on the old accessor would leave one preference read inconsistent with the rest. So I switch it to `getBoolean2` with the same key and the same `TRUE` default. The comment says push counts as enabled while the value has never been stored, and that has to keep holding.

For the instance ID, I call `com.google.android.gms.iid.InstanceID.getInstance(context).deleteInstanceID()` with the fully qualified name. The existing catch of `IOException` stays and still logs under `logTag`. I should still confirm that this method declares that exception and that the Play services iid dependency is on the classpath. Tests should pin down three things: an unset preference yields true, a stored false yields false, and a failing deletion is logged rather than thrown.